The audio guide's foreground service places its ongoing notification on a channel created with "none" importance. On Android 8 and later that channel is effectively blocked. The notification should stay as unobtrusive as possible while still being a valid, visible foreground notification.

Today createNotificationChannel builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE. The comment reasons that this lowest level matches the PRIORITY_MIN set on the builder for older Android versions. IMPORTANCE_NONE means the channel's notifications are not shown at all. A foreground service is expected to keep a visible notification, so this level is not allowed for one. The lowest level that still works is IMPORTANCE_MIN, and it still corresponds to PRIORITY_MIN, so the intent of the original comment holds. I'll switch the constant to that and rewrite the comment to say it is the lowest importance a foreground notification may have. The light colour and the private lockscreen visibility stay as they are.

A channel's importance can't be raised after it is created. On devices that already registered this channel ID, the old importance probably persists, and I still need to check whether the ID should change. In the service test, after startForeground, I'll look up the channel for the last foreground notification's channelId and assert that its importance is not IMPORTANCE_NONE.